Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search and read. I want every fragment to refer to Dagger's injector by its real name, and no fragment's behaviour should change.

In ReportProblemErrorFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments repeat the same alias, for example CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. The alias gives nothing back. It only adds a name that readers have to map onto Dagger, and a search for AndroidSupportInjection misses these call sites. I'm not going to add a shared wrapper helper, because that just swaps one layer of indirection for another. Importing the class directly is the least surprising fix.

The edit is mechanical. I drop the alias from the import and call AndroidSupportInjection.inject(this) inside injectMembers. Where injectMembers is open, subclasses can still override it as before. Other aliases such as ViewBindings as ViewLookup stay as they are. I also need to sweep the remaining files that use the FragmentInjector alias, because the whole sweep only works if none are left. Nothing about behaviour changes, so a successful compile plus the existing injection paths is enough of a check.